The shared draw filter in GameGlobals is built with a bare magic number for the flags it turns on, so nobody reading it can tell that it enables anti-aliasing and bitmap filtering. The flags should be spelled out by name while rendering behaves exactly as before.

Right now GameGlobals builds its static drawFilter as a PaintFlagsDrawFilter that clears nothing (the first argument is 0) and sets 3. That 3 is the value of Paint.ANTI_ALIAS_FLAG (1) ORed with Paint.FILTER_BITMAP_FLAG (2). Nothing in the field says so, and anyone who changes it later has to look the constants up. I want to write the value as those two named Paint constants joined with a bitwise OR. That keeps the integer identical and makes the intent plain. To do that I need to import android.graphics.Paint next to the existing PaintFlagsDrawFilter import.

There is nothing else to change. The value the filter receives stays the same, so every canvas that currently uses drawFilter keeps drawing the same way. I won't add DITHER_FLAG or any other flag here, because that would change output, and this is only meant to make the code readable. A check that GameGlobals.drawFilter still compiles and is created with the same effective flags (3) is enough.